In CloudManager, a few local variable names misdescribe what they hold. This makes the code harder to read and review. In the bill PDF lookup, a variable called `url` actually holds the raw JSON response. In `setAccount`, the old and new kids are named `accId` and `accKy`, which gives no hint of which is which. Rename them so the names match their contents. Behaviour must not change.

In the PDF URL method, the string returned by `sendJWSMessage` is named `url`. It is then parsed by Jackson into a `BillPdfUrlResult`, and the actual URL comes from `r.getUrl()`. So the name suggests the response is already the link, which misleads anyone reading the method. I'll call it `data`, since it is the response body. In `setAccount`, `accId` holds the kid of the account that `super.getAccount()` returns before the overwrite, and `accKy` holds the kid of the incoming account. The comment above already talks about "the old kid" and "a non-null new kid", so `oldKid` and `newKid` line up with that wording. They also make the long condition readable: it is true when the new kid is non-null and either the old kid is null or the two differ.

This is purely a rename. I'm not touching the condition itself, even though it could be simplified to "newKid non-null and not equal to oldKid". Rewriting it would put the clear/same-kid edge cases at risk inside a change that is meant to be cosmetic. Both variables are local, so nothing else in the file or project needs updating, as long as I catch every use within each method. Existing tests should pass unchanged. If there is no test yet, one is worth adding: it should check that setting a null account or the same kid leaves `accountIdHasChange` false.